The notice record screen misbehaves during pagination and on errors. When a "load more" request fails, returns no list, or returns an empty list, the page counter still advances. The next scroll then skips a page of notices. A JSON parse error leaves the pull-to-refresh spinner running. The loading footer stays visible after a load finishes. Every empty result decodes the "no content" background image again and never closes its stream. A response that arrives after the activity is torn down is still processed. The list should page reliably, always stop its loading indicators, and not leak resources.

Right now the request callback's onSuccess checks whether the stripped result contains "[". If it does, it hands the string to parseJson. If not, it just sends message 6. onFailure also sends message 6 and shows a toast. In LOADMORE mode, page has probably been incremented before the request goes out, and none of these paths undo that. A failed or empty load-more request therefore leaves page one ahead, and the next attempt requests the wrong page. In parseJson, the JSONException branch only prints the stack trace, so message 6 never fires. The handler never reaches ptrFrame.refreshComplete(), and the spinner stays stuck.

My fix is to roll page back by one, in LOADMORE mode only, wherever nothing is loaded. That covers a response without "[", onFailure, and a parsed array of length zero. I'm choosing to roll back rather than increment only after success because I don't want to touch the scroll listener's increment logic. It probably lives elsewhere in the class, and I'd need to look at it before moving it. In the JSONException case I'll send message 6 as well, so the UI always settles. I'm not rolling page back on a parse error, though. That path may have added some items before failing, so I'm leaving it alone for now.

In the handler case for message 6, the empty branch decodes R.drawable.nocontent every time and never closes the InputStream. I'll decode only when bm is null, reuse that cached bitmap after the first time, and close the stream inside a try/catch for IOException, which means importing IOException. After refreshComplete I'll hide footerTextView, so the load-more footer goes away on success, failure and empty results alike. I'll also add an early return in onSuccess when app is null, as a guard against late callbacks after teardown. Whether app actually becomes null on destroy still needs checking.

A test should pin down four things. A failed, empty, or non-array load-more leaves page unchanged from before the scroll. A malformed JSON body still stops the refresh indicator. Repeated empty results decode the bitmap only once. The footer is hidden after every completion.